The two `ServiceManifest.loadJson` overloads, one taking a `Path` and one taking an `InputStream`, cast the result of `Json.readValue` to `ServiceManifest` even though the call already asks for that class. The redundant casts add noise and may raise compiler or lint warnings. They should go, with loading behaviour left exactly as it is.

Both `loadJson` overloads pass `ServiceManifest.class` to `Json.readValue` and then cast the result to `ServiceManifest`. The cast only makes sense if `readValue` returns `Object`. Because this cleanup needs no edits to other code files, `readValue` probably takes a `Class<T>` and returns `T`, which makes the cast redundant. I still need to confirm that signature in the `Json` helper before relying on it, or the code will stop compiling.

The fix is to drop the cast in each overload and keep the local variable and the return as they are. Rewriting the methods to return the call directly would also work, but keeping the variable keeps this purely a cleanup. Runtime behaviour is unchanged. Whatever `readValue` does on a missing file or malformed JSON still happens, and any existing test that loads a manifest from a path and from a stream should pass without modification.